The account screen's shared composable lambda, like the other composable singletons in the app, still refers to the Compose runtime's composable-lambda wrapper by an old name that no longer resolves. The holder needs to use the current type so the project builds and the account screen keeps rendering.

Right now `AccountUiComposables` imports `ComposableLambda` from `androidx.compose.runtime.internal`. In its static initializer it builds a `SetupScreenLambdas(15)` and wraps it with the arguments `false` and `1347217015`. Every caller shares that one `accountScreenLambda` instance. The wrapper class in that package now goes by `d_2`, so the import and both type references break. The constructor takes the same three arguments, so I only need to swap the type name on the import, the field and the `new` expression. I keep the body, the `false` flag and the group key exactly as they are. Changing the key would make Compose treat the lambda as a different group.

I could add a local wrapper or adapter class instead, but Java has no type alias. Wrapping would also put a different object at every call site that expects the runtime type. The same swap has to happen in every other composable singleton holder and in signatures that take this type, such as the lazy-layout `q` method and `ConstraintContentLambda`. That Kotlin class probably no longer needs its suppression of invisible-member warnings, which I should check. A build and a smoke check are enough to confirm that the account screen still renders through this lambda.